When someone uses "forgot passcode" and comes back from the account credential screen before its answer arrives, the lock should not decide early. It should wait for the answer and then unlock or lock again. A failed or cancelled check should return to the lock. The camera shortcut should free the camera whether the torch is on or off.

In LockActivity's resume path, any resume more than 1000 ms after startTime calls dismissLock, which the comment says shows the lock again. For the "forget" start this cuts in before the account check reports back, so the result can't decide the outcome. I'll skip that branch when key_start is "forget" and let the handler message decide instead. When the check throws, the catch only prints the stack trace and nothing reaches the handler. It should send 100 so a cancelled or failed check still goes back to the lock. I prefer this to raising the 1000 ms threshold, because no delay is safe against a slow credential screen.

The existing forget test launches the activity and resumes only once, so it never hits the early-resume case. I'll build it with an ActivityController, move startTime back by 2000 ms, and pause and resume. The test then checks that the lock is hidden, the activity is finishing and LockerService is stopped. The flash test should also click the camera shortcut after the torch is off and assert that getCamera() is null.